MeshNode carries clutter that makes it harder to read than it needs to be. Its constructors pass material through a cast to Appearance that it already is. setMaterial clears appearance to null right before assigning it. setFaceColors works through a local alias of this instead of the object's own fields. None of this changes behaviour, but it hides what the code does and invites doubt about whether it matters. I want MeshNode tidied so that each method plainly says what it does, with identical results: the same initialisation, the same material handling and the same per-face colours.

Right now both constructors call init with the material cast to Appearance, but the parameter is already declared as Appearance, so the cast does nothing. setMaterial stores null into appearance and then overwrites it on the next statement with material. Nothing reads appearance between the two, so the null store is dead. setFaceColors copies this into a local named node and reaches data.colors, data.count and vertexStride through it. Because node always refers to the same object, every access is equal to the plain field access. This is the same pattern as the throwaway locals and self-aliases being cleared out of TexturedAppearance, FigureNode, PerspectiveCamera and KeyInput, so I'm applying the same treatment here.

The alternative of giving the alias a clearer name would keep an extra variable that carries no meaning, so I drop it and use the fields directly. In setFaceColors I keep the order of operations exactly. The colors array is reallocated to data.count when it is null or has length 1. index is verticesFilled divided by vertexStride. faceCount is colors.length / 4 / vertexStride. Each face averages bytes at offsets at, at+4 and at+8 (and the following channels) with integer division by 3, then packs red << 16 | green << 8 | blue into data.colors[face + index]. In setMaterial, the cast to TexturedAppearance and the orFlags call with getDepthOffset stay as they are.

There are no new edge cases, since each rewrite is semantically identical. A test should pin down three things. Packed face colours for a small quad batch, with a nonzero verticesFilled, should match the current output. The flags ORed in by setMaterial should be unchanged. Both constructors should still initialise with the given material.